On the final shipping step, the loyalty bonus sections ("bonus will be earned" and "bonus available for payment") show or hide wrongly. An empty bonus string is not always treated as empty, so a blank section can appear. Empty values should hide reliably whatever the string's source.

In the binding's executeBindings path, screenModelLoyaltyBonusWillBeEarnedGetEmpty and screenModelLoyaltyBonusAvailableForPaymentGetEmpty are computed with ==, comparing the string from the observable field against the literal "". That is a reference check. A string built at runtime, such as one formatted or read from a response, is a different object even when it is empty. The result is false for it, so the negated flag that follows treats the value as non-empty. The comments state the intent as a value comparison.

I'll switch both to ("").equals(value) rather than value.equals(""). Putting the literal first keeps a null from the observable from throwing. Null gives false, the same as the reference check gave. Other == "" string checks in this class probably need a look too. A test should set each field to a newly built empty string and check that its view is hidden. It should also set a non-empty string and null and check the expected state.